Every Robolectric journey test tears down with the "stop app and flags" helper, a name that no longer fits what teardown should be. Tests should end with a plain, single app-stop teardown. Only the name changes, and each test's own behaviour stays as it is.

Each test class here, including ManualBankTransferTest, imports com.renterio.app.stopAppAndFlags and uses it as the body of its @After tearDown. The helper is moving to the shorter name stopApp in com.renterio.app. I will probably also fold the flag reset into stopApp itself or drop it, but I still need to check that helper before deciding. Once the rename lands, every test that imports the old name stops compiling. So the import and the tearDown body have to change together in every test class.

I won't keep a deprecated alias. It would leave two names for one teardown, and new tests would pick one at random. I'll grep for any other callers beyond the classes I already know. No new test is needed. What matters is that the suite compiles and that test isolation still holds, meaning no flag state leaks between tests after the teardown changes.